The UI code reaches emoji support and null checks through in-house helper wrappers (EmojiCompatHolder, Requirements) instead of the AndroidX library calls they stand in for. GlyphSpan and the EmojiCompat init runnable should use the standard AndroidX APIs directly, so behaviour follows the library and the extra indirection disappears.

Right now GlyphSpan's constructor validates its rasterizer with Requirements.notNull and the "rasterizer cannot be null" message. Its draw path calls EmojiCompatHolder.get() before choosing between the plain paint and the styled textPaint. EmojiCompatInitRunnable checks EmojiCompatHolder.isConfigured() before calling load(). These wrappers only forward to what androidx.emoji2 and androidx.core already offer. So I'm switching to Preconditions.checkNotNull with the same message, and to EmojiCompat.get() and EmojiCompat.isConfigured(), importing them directly. I'm not keeping the holder as a thin shim, because two separate access paths to the same singleton invite drift.

Edge cases: EmojiCompat.get() throws if nothing has been configured. In GlyphSpan that bare call needs a look, since it stays unguarded, while the runnable keeps its isConfigured guard. Other callers of the old helpers still need finding and updating, and the dependencies must be declared in the build. A test should pin that a null rasterizer still fails with the same message, and that the runnable skips load() when EmojiCompat is unconfigured.